The WebView page-header plugin no longer compiles. The header item, the header adapter and the URL-rewriting hooks it calls have changed shape in the surrounding code. Other WebView plugins in the module are being brought up to date the same way. The header plugin should build again and behave exactly as before: only valid headers are sent, edits take effect on reload, and monitored loads still get their extra headers.

Today the plugin uses `isValid` on HeaderItem and `allData` on the adapter as properties. Those accesses now have to be calls, `isValid()` and `getAllData()`, so both break the build. In `loadUrlWithMonitor` and the with-headers variant, `injectedUrl` starts as the non-null `url` parameter and is then reassigned inside the Stark-enabled branch. That reassignment is probably from something that returns a nullable String, so the inferred non-null type no longer fits. The same local, `targetUrl`, in the redirect module's `loadUrlWithRedirect` needs the same treatment.

I'll switch the two accessors to explicit calls and declare both `injectedUrl` locals as `String?`. I could instead coerce the result back to non-null with a fallback to the original `url`. That would quietly change what happens when the hook returns null, so I'd rather widen the type and keep behaviour identical. I still need to check how the later `webView.loadUrl` calls treat a null `injectedUrl`, and whether the log line and header merging cope with it.

The rest stays as it is. `toMap` still drops invalid items. The reload button still falls back to monitor-only headers when the adapter is null, with any failure shown as a toast. To check the work, the module must compile. A test should also pin down that invalid header items are filtered out of the map and that the edited headers reach the reload.